The seek-hold timing is scattered as bare numbers: the 10-second base step, the 400 ms first-repeat delay and the 300 ms repeat interval are hard-coded in HeldAction and repeated in the seek button. These values should live in one place, so a tuning change cannot leave the hold logic and the UI disagreeing.

HeldAction already asks SeekAcceleration.stepMs(elapsed) for each repeated step. But start() fires a literal 10_000 step and schedules the first repeat after a literal 400, and the runnable reschedules itself with a literal 300. RepeatingSeekAction also uses its own 10_000L as the initial stepMs, in reset(), and for accessibility clicks. If someone retunes SeekAcceleration, these copies silently drift. I'll put BASE_MS, FIRST_REPEAT_MS and REPEAT_MS on SeekAcceleration, next to stepMs, and reference them everywhere instead of copying the numbers into another helper.

Behaviour must not change. The held rechecks after step() stay as they are, because step may call stop() and a post that hasn't been made yet can't be removed. The "+10s" comment remains true as long as BASE_MS stays 10 s. A test should pin down three things: the first step equals BASE_MS, and it happens immediately on start; the first repeat comes after FIRST_REPEAT_MS and later ones every REPEAT_MS; and if step calls stop(), no repeat gets posted.